Equipping items from the inventory screen misbehaves in two ways. Drinking a potion leaves no empty glass bottle behind. A saddle, or horse or wolf armour, gets moved into a player equipment slot instead of staying in the inventory. Potions should leave their bottle, and animal gear should stay put.

Right now any stack with an Equippable component whose slot isn't MAINHAND is treated like worn armour. It is swapped into the matching body slot. A saddle or animal armour has an Equippable with a slot whose type is SADDLE or ANIMAL_ARMOR, so it goes down that same path and leaves the inventory. I'll narrow the condition to exclude those two slot types, and then those items fall through to the later branches. For consumption, the code calls consumable.onConsume directly. That probably skips the item's own finishUsingItem logic, which is where potions hand back their glass bottle. Calling stack.finishUsingItem instead keeps that behaviour, and food should still work the same way. The code after it, which compares result to stack to decide between filling the slot, adding to the inventory or dropping, stays as it is.

A test should equip a potion and a saddle through the inventory screen. It should then check for exactly one glass bottle and one saddle in the inventory. One existing test drinks a potion with "use", and it probably needs the potion selected in the hotbar first ("select 1").